The amount input widget no longer lines up with the helpers it calls. Several of its calls pass arguments by parameter name, and those names are probably being renamed elsewhere in the project, so the widget would stop compiling. The widget should keep working exactly as it does now, including disabling input during the max-value check and re-enabling it afterwards, whatever those helpers call their parameters.

Right now `WidgetFieldAmount` builds `FieldNumeric` with `contract =` and `viewModel =`. It passes `fieldIcon =` to `addIconAction` and `fieldPrefix =` to `addPrefixField`. It calls `onChangedDisable(isDisabled = ...)` and `numericViewModel.checkMaxValue(value =, locale =, maxValue =)`. The parameter names of these signatures are probably changing: the same kind of renaming hits the dashboard view model, where `keyword`, `onResult` and `dataModel` become `name`, `callback` and `data`. Every named argument here is tied to a name that may not last. I could rename each call site to match the new names, but that keeps the widget coupled to them. Dropping the names and passing values by position removes that dependency.

The risk is order. Each positional value must land in the same slot the named one did, so I still need to check the current declarations of `FieldNumeric`, `addIconAction`, `addPrefixField`, `onChangedDisable` and `checkMaxValue`. In `checkMaxValue` I keep `value = this` first and put `defaultLocale` and `maxValue` after it by position. Kotlin accepts positional arguments after a named one only when the named one sits in its own slot, so `value` must stay the first parameter. The `inputClear`/`counterText` arguments keep their names. A test should pin that typing a value disables input during the max-value check, passing the right locale and max value. It should also pin that `updateSelectionWhenTextDisabled` re-enables input and that `charsCount` falls back to `amount.length` when it is 0 and the amount has more than one character.